The data-layer document type in com.calbetra.data is called Document2, and that name runs through the public build-context API: notes, location texts, dialog and wizard titles, entity labels, validation texts and controlled-value lookups all take a Document2. The "2" means nothing to anyone reading or calling these methods, and it makes the API look like a temporary or parallel version. I want the type to be called Document everywhere it appears, so the API reads naturally. Behaviour must not change, and callers and subclasses should only need to update the type name.

Today AbstractVersion implements BuildContext, and nearly every text-producing or lookup method takes the document as a Document2. That covers getNotes, getNoteText, getDialogNote, getConfigurableDialog, both getLocationText overloads, getLocationTitle, getDialogTitle, getWizardTitle, getWizardStateTitle, getDialogTooltip, the getEntityLabel and getNodeLabel pairs, getEntityDescription, getNodeDescription, getValidationProblemText, getConstraintsErrorText, getDynamicMessage, and both getControlledValueReferences overloads. The protected collect helpers (collectReferences, collectSimpleModelNode, collectTableNode, collectPanelReference, collectSimpleDialogNode) and getLinkNodeContexts carry the same parameter through recursion. The method bodies only pass the document along to collaborators such as NoteCollector, NotesConfig, the wizard definition, model nodes and entry models. Nothing depends on the name itself.

The only problem is the name. Java has no type alias, so I can't add a Document that is interchangeable with Document2. A thin subclass, Document extends Document2, would leave every @Override signature still demanding Document2. Keeping both names would also split the API in two. So the right move is a real rename of the class in com.calbetra.data, with every import and signature updated in the same step. In this file that means the one import plus each parameter type; the method bodies stay untouched because they refer to the parameter names, not the type.

The interface and its implementors have to move together. BuildContext declares the same methods, and ProductResources overrides several of them, including getLocationTitle, getDynamicFormPageTitle, getVoucherTitles and the isDialogEnabled/isFormEnabled/isFormPageEnabled family. WizardNode implements WizardDefinition, and getWizardTitle calls getCurrentState on it, so that interface changes too. The @Override annotations help here: any implementor I miss will fail to compile instead of quietly overloading. Other callees probably also take Document2 today: node.getDescriptionText, NoteCollector.collect, NotesConfig.getDialogNote and the configurable dialogs config. They all need a look, and a project-wide search for Document2 should end with zero hits.

The edge case that matters is the name clash with org.w3c.dom.Document. ProductResources currently imports the W3C Document, which would shadow or collide with the new import. I need to check whether it actually uses the DOM type. If it doesn't, the import goes. If it does, that use must be fully qualified. Any other class that parses XML and also handles the data document has the same risk. I should check AbstractVersion's own imports for a DOM Document as well. Wildcard imports of both packages would make the simple name ambiguous, so those need checking too.

Behaviour stays the same. Fallbacks such as getWizardStateTitle looking up a message with nullIfMissing true, and getEntityLabel defaulting unbroken to true while getNodeLabel defaults it to false, are untouched. The same holds for the null and exception handling in the controlled-value collection.

For tests, the main check is that the whole project compiles with no remaining reference to the old type. Existing tests that build a document and call getLocationText, getWizardTitle, getEntityLabel or getControlledValueReferences should pass unchanged apart from the type name. I'd also pin down that ProductResources still overrides getLocationTitle: a FORM location should still get the form/page title rather than the superclass title. That would show the override binding survived the signature change.